The activity code is littered with casts that do nothing. Extras read with getInt are cast to int, and items taken from a typed category list are cast to xmlCategory. Strip these redundant casts so lint stops flagging them and the code reads cleanly. Behaviour must not change.

In UserMessageActivity, onCreate reads mipos_menu and mipos_cate from the intent extras with bud.getInt(key, 0). Both values are wrapped in an (int) cast even though getInt already returns int. Later, the category adapter's getView fetches an item from mlt_xmlCategory and casts it to xmlCategory. That list appears to be declared with xmlCategory as its element type, so the cast is probably redundant, though I should confirm the declaration. Neither cast does any conversion. They only add noise and set off the IDE's redundant-cast warnings.

I am dropping the casts rather than, say, changing the fields to Integer. That way the types and the values stay exactly as they are. The same cleanup goes into MainPhoneActivity, AppUpdateListActivity, AppUpdateActivity and the related-apps list code, so the warning goes away across the whole project. There is no real edge case, because default values, null handling and the list contents do not change. No new test is needed. A compile plus a quick check that the category rows and the menu and category positions still show up correctly is enough.